Rule governance misbehaves in several ways. Publishing a rule whose rules game already exists registers a duplicate rules game node. A failed rule creation is only logged, so publish reports success. Unpublishing builds edge identifiers that don't match the real edges, deletes the rule inside the per-game loop, and never deletes a rule that has no games. Applying rules silently drops any rule sharing an order value with another. I want publish, unpublish and apply to respect existing games, surface failures, clean up fully, and run every matching rule in order.

Today `publish` loops over each rule's `getRulesGameName()` and registers a `rulesGame` node for every name, whether or not one already exists. Two rules that share a game therefore produce two game nodes with the same `property_name`, and later lookups by name become ambiguous. I'll first query `coreGov.findMultipleNodes` for `match (rl:rulesGame { property_name: ... }) return rl;` in the same collab and knowledge space, and skip registration when a node comes back. The name goes into a Cypher literal, so I'll pass it through `escapeLiteral`, which I believe the class already has; I still need to confirm that.

In the same method, the `UpdateNodeFault` from creating the rule node is caught and only logged. The id is then not added to the response, and the code goes on to link a game to a rule that doesn't exist. The caller can't tell anything went wrong. I'll keep the log and rethrow. The method's outer handling probably turns that into a `PublishRulesFault`, but I need to check that the rethrow compiles against the surrounding try and ends up as the declared fault.

`unpublish` has two faults. The edge id it removes is `"specModel_" + rule.getName() + "_" + rg`, built from names. The linking step seems to key edges on node ids, so `removeEdge` never matches and only logs a `RemoveEdgeFault`. I'll build the id from `rule.getId()` and the id of the game node, which I look up by name in the knowledge space of `removeNode`. If no node is found I fall back to the raw name rather than skipping, so behaviour is no worse than now.

The second fault in `unpublish` is placement. The `removeNode` call for the rule sits inside the per-game loop. The rule is deleted after its first game, each later iteration tries to delete it again, and a rule with no game names is never deleted. I'll move that call after the loop so it runs exactly once per rule, once all of its edges are gone.

In `apply`, queries are collected into a `TreeMap` keyed by the rule's `order` property. Two rules with the same order collide and the first one is lost without any message. The obvious fix inside the existing structure, a map from order to list, would work but makes both iteration and the debug output clumsier. A list of `AbstractMap.SimpleEntry<Integer, String>` sorted with `Map.Entry.comparingByKey()` keeps every rule. `List.sort` is stable, so rules with equal order run in the order they were found, first the rules-game query results and then the individually named rules. The `SortedMap` and `TreeMap` imports then go away and `AbstractMap` comes in. The loop iterates the list directly instead of `entrySet()`.

Tests should cover the following. Publishing two rules that share a game leaves a single `rulesGame` node. A forced `UpdateNodeFault` makes publish fail. Unpublishing removes the edge whose id is made of the rule id and the game node id, then removes the rule once, including a rule with no games. `apply` with two rules of equal order runs both, keeps the order they were found in, and still sorts mixed orders in ascending order.